ClientConnectionInfo depends on a client type called n_2 and asks it for connection state through a method named k(). Neither name says what it is, so the wrapper is hard to read and maintain. It should refer to the client type and its connection check by readable names.

Right now ClientConnectionInfo holds an n_2 client and answers isConnected() by returning client.k(). Its class comment also speaks of "the client's k()". From the names n_2 and k() alone, nothing tells a reader that n_2 is the client or that k() reports whether it is connected. Behaviour is fine; the naming is the problem. The client class now goes by zaar and exposes isConnected(), so the field, the constructor parameter and the delegating call should use those. The comment should name isConnected() instead of k(). I am keeping this to a rename and not adding a helper or adapter, because the class only delegates one call.

The other callers elsewhere in the project that construct this wrapper or use n_2 or k() still need checking so they compile against the new names. A test should confirm that isConnected() still mirrors the client's state for both true and false. It should also confirm that getConnectionHint still returns null, as the comment describes.